When I choose "Re-import / Verify PC Game Files" from the System & Info menu while the game is running, the import splash comes up and then fades away by itself after a short time, before I've picked a folder or .zip. I can't re-import reliably. The splash should stay fully visible, with its folder/.zip import options, until an import actually succeeds. Only then should it go away as it does after the first install. A failed or incomplete import should keep the splash up with its error message and actions.

In onOpenImporter the activity sets splashDismissed to false, resets the overlay alpha to 1, makes it visible and brings it to the front. The engine is already running at that point. My reading is that some other path in the activity probably watches splashDismissed and fades the overlay out once the running engine reports progress or frames. Clearing the flag there re-arms that path, so the overlay is dismissed while the user is still looking at the importer. That path still needs a look to confirm, but the symptom fits.

I don't want to add a separate "importer open" flag or special-case the dismiss logic. Clearing the flag belongs at the moment the engine is actually told to start on fresh assets. So I'll drop the reset from onOpenImporter and put it right before each nativeNotifyAssetsReady call: the assets-already-ready branch, the successful bundled-extraction branch, and the successful import branch. All three run on the UI handler, so the flag is written on the main thread just as before. The failure branches ("Bundled install incomplete…" and "Import failed or incomplete…") leave the flag alone and only update the splash status, so a failed import keeps the overlay up. The "PC Game Files Not Found" branch also leaves the flag untouched. The one-line `if(ok)` forms need braces now that they hold two statements.

A test should launch with valid game files and let the splash dismiss. It then opens the menu and chooses re-import, and idles for several seconds. After that it checks that the splash is still shown at alpha 1 with "Select PC Game Folder or .ZIP Archive". It then imports a valid .zip, sees "Import complete!", and confirms the splash goes away afterwards. The test helper has to be able to answer the document picker and to wait for the asset worker threads to finish.